The recommend list's analytics calls run synchronously, straight from the bind and checkbox code. That covers the "3-17" select/unselect event, the "6-14" header event and the "6-9" row-exposure event. The app's analytics sending is meant to go through a launchable job: the caller writes the event line to the log, then launches the send. This adapter skips that, so its events never appear in the log, and the sends do not follow the shared path.

Move these three events onto that path. Event ids, fields, values and firing conditions must stay exactly as they are.

Today `RecommendAdapter` calls `LogEventUtils.logEvent` directly in three places. When a checkbox is toggled, it sends "3-17" with these fields: `target_uid` (empty if `data.userId` is null), `is_true` ("1" on select, "0" on unselect), `type` from `data.friendType`, and `type2` as `sourceType - 1`. Every time a `HeaderViewHolder` binds, it sends "6-14" with `innersource` "2". For any row whose `userId` is non-null, it sends "6-9" with `type` "0" and `target_uid`, but only while `FriendRecommendFragment.sVisibleToUser` is true. None of these calls writes an event line, and all of them send inline.

`LogEventJob` is documented as the thing callers launch after logging the event line themselves. So each call site needs two steps. First, emit the line through `Log2.info` under the "LogEventUtils" tag, in the form "eid= <id> eventInfo = <map>". Then launch a `LogEventJob` through `CoroutineUtils.launch` on a scope made with `CoroutineUtils.createScope(Dispatchers.Main)`. That means new imports for `CoroutineUtils`, `Log2`, `Dispatchers`, `LogEventJob` and the `AppUtils` helper, which I import under the alias `OutlineUtils`.

The maps here are built as `MutableMap<String?, String?>`. `LogEventJob`'s primary constructor wants a `HashMap<String, String>`, so `LogEventJob` needs a secondary constructor. It takes the nullable-entry map plus a `Continuation<Unit>?` completion argument, which is passed as null, and copies the map into a fresh `HashMap`. The copy matters: the job holds its own snapshot, so nothing done to the local map after launch changes what gets sent. Every value I put in is non-null (the userId falls back to ""), so the unchecked cast stays honest.

An alternative would be a single wrapper in `LogEventUtils` that both logs and launches. I am not taking it, because the job's documented contract puts the logging with the caller. Using a Main scope keeps the job on the same thread the old direct call ran on. The adapter has no lifecycle scope to hand, so each event gets its own scope. For "6-9" I go through `OutlineUtils.logToScope` and `OutlineUtils.putMapAndBuild`. The intent is that these add `target_uid`, write the same event line and return the scope to launch on. Their exact behaviour and argument order still need a look, to confirm the log text and the map contents match the other two sites.

The firing conditions have to stay exactly as they are. "6-9" still fires only when `userId` is non-null and `sVisibleToUser` is true. The header event still fires on every bind, including when the header is rebound after scrolling back into view. The null-userId fallback to "" for "3-17" is kept. One small shift is that the "6-9" map is now allocated on every bind, even when nothing is sent. That is harmless, but worth knowing when reading it.

A test should check the following. Toggling a row launches exactly one "3-17" job, with `is_true` "1" then "0", the right `type` and `type2`, and an empty `target_uid` for a row without a userId. Binding a header yields "6-14" with `innersource` "2". Binding a row with a userId yields "6-9" only while `sVisibleToUser` is true, and never when the userId is null. Each send is preceded by one "LogEventUtils" log line in the stated format. The job's map is a copy, so later edits to the local map do not change what it sends.